The screens that extend the shared base activity have no common way to put a model value into a labelled dimension input so that it appears in the unit system in force. Each screen would have to handle the conversion itself, which is easy to get wrong. The view lookup also goes by two names for the same cached call, which should be settled on one.

Today the base activity offers `d0` for contextual action mode and a view cache lookup with two names. `findViewCached` does the `getOrPut` on `viewCache`, and `findCachedViewById` only forwards to it. I keep `findCachedViewById` as the one that does the work and drop `findViewCached`. Any caller still using the old name needs a look and a switch to the kept one.

The labelled dimension input takes values in model units and shows them converted for the current unit system. I add one method on the base activity that calls the input's `setValue(value, true)`. The `true` flag is probably what turns on that conversion, and I still need to confirm that in `setValue`. The screens probably call this from different places under different names, so `initInput`, `bindInput` and `setInputValue` all delegate to the one method rather than each carrying its own copy. It is also worth checking whether `setValue` sets the `settingText` guard. If it does not, a programmatic set would fire the change listener and mark the value as changed.

A test should put a metric value into an input while a non-metric unit system is in force and check that the field's text is the converted number. It should also check that no value-changed callback fires when the value is set this way.